The admin test for attribute groups still calls the validate endpoint. It expects overlapping criteria groups such as "Physik" in two groups to be reported, and a clean group to return an empty list. Validation is no longer part of this flow. The test should cover only saving, using and deleting an attribute group, and its name should say so.

Right now `attributeGroupIsValidatedSavedUsedAndDeleted` does two things. First it PUTs an overlapping definition ("MINT" and "Kunst und Physik" both contain "Physik") to `/attribute-group/validate?dimension_id=bia:11` and expects `["name=\"Physik\""]` back. Then it validates the real `attributeGroup` and expects `[]`. Only after that does it save the group, check `all-attribute-groups`, and check the `custom_fachgruppe` values in `presentation.dim_fach`. The validation checks tie the test to an endpoint and a message format that this flow no longer needs. The endpoint's current state still needs a look in the admin controller, and it is probably why the test is being trimmed.

I will drop both validate calls and the `overlapping` fixture instead of rewriting them against some other validation path. I will also rename the method to `attributeGroupIsSavedUsedAndDeleted` so the name matches what it checks. Everything from the save call onward stays as it is. That part still pins down the returned id, one group in the listing (size divided by 3), the expected column values "MINT", "MINT", "Andere" with the `isElse` fallback, and deletion. No other file needs to change for this.